The rescission calculation charges INSS on the salary base and on the 13th salary base by taking the rate of the first band above the whole base. That does not follow the staggered INSS table, where each slice of the base bears its own band's rate. For example, a 2,000.00 salary balance is charged 180.00 when the bands give 156.00. This makes the net amount wrong and makes it disagree with how INSS is worked out elsewhere in payroll. Rescission INSS should follow the table's rules, by bands when the table is staggered, so that withheld amounts and net pay are correct.

Today the rescission helper has its own private calcularInss. It returns zero for a non-positive base. Otherwise it walks the items of the TabelaINSS and, at the first one whose getValorAte is above the base, multiplies the whole base by that item's getAliquotaInss, rounded to two places. If no band is above the base, it asks the TabelaINSS service for the item with the highest index and applies that rate to the table's getVrLimiteMaximoInss. This is a flat, single-rate calculation. It ignores that the table may be staggered, in which case the first 1,600.00 bears 7.5 % and only the next 400.00 bears 9 %. That is why the salary balance comes out at 180.00 instead of 156.00.

I would rather not teach this helper how staggered tables work, because payroll already has an INSS routine in ImpostoFolha (mentorcore.service.impl.rh). Its inss(tabela, base) applies the bands when the table is staggered. Otherwise it applies the rate of the band the base falls in, up to the ceiling. Calling it for both vlrInss and vlrInss13 keeps the rescission consistent with the monthly payroll and removes a duplicate that had already drifted. I could patch the loop to accumulate slice by slice, but that would still leave two implementations to keep in step, and the non-staggered case would still need to behave the same as payroll. Before settling on this, I still need to confirm that ImpostoFolha.inss returns zero for zero or negative bases. The 13th base is often zero here, and the old code relied on its early return. I also need to confirm it rounds to cents the way the old code did, since the IRRF base subtracts vlrInss directly.

With the private method gone, ItemTabelaINSS is no longer referenced in this class, so that import goes. ServiceFactory and CoreRequestContext were also used by the old method, but they may still be needed elsewhere, for example by calcularIrrf or getNrDependentesIrrf. I'll leave those imports unless the compiler flags them. The Javadoc of the rescission method must change, because it currently says each base takes the rate of the first band above it, with the top rate on the ceiling. The IRRF side does not change. The bases are still reduced by the INSS and the per-dependant deduction, and IRRF below the table's minimum is still not withheld. Because INSS drops, the IRRF base rises slightly, which matters near the exemption limit.

The ceiling case deserves a check. The old code used the highest-index item's rate against the limit. With a staggered table, the amount on the ceiling is the sum of all full bands, so the result changes for high earners too, and that is intended.

The end-to-end rescission test should pin the new figures. The scenario is a termination without cause, where only the 2,000.00 salary balance bears INSS. INSS should be 1,600.00 × 7.5 % + 400.00 × 9 % = 156.00. The IRRF base becomes 1,844.00, which is still exempt, and the net becomes 8,416.67 − 156.00 = 8,260.67. The test should assert these values both on screen and on the saved Recisao.